The Robolectric tests read single values from the game database in several inconsistent ways. Some call a static count helper on NewGameTest, others keep their own private one/text/query helpers built on Cursor. This cross-test coupling and copy-pasted cursor code makes the tests noisy and fragile. The wanted outcome is one shared way, available from the Game test harness, to fetch a single integer or string result from SQL.

Right now TitleTest calls NewGameTest.count(db, sql) and sometimes re-fetches game.db() after a restart just to pass it in. ShopTest statically imports that same count. ItemPartyTest wraps it in a private one() and also has a private text() with its own Cursor handling. QuestTest repeats that Cursor code as query(). Every test class depends either on NewGameTest or on a hand-rolled cursor routine. The cause is simply that the harness never offered this. The Game object already owns db(), so the natural home is instance methods on Game: count(sql) returning an int and query(sql) returning a String. I prefer that to a shared static utility class. Callers already hold a Game, and after game.restart() the new instance reads its own database, so the stale-handle concern in continueRefreshesMasterData goes away.

In TitleTest I drop the db reassignment and route every read through game.count. I keep the local db only where the test writes raw SQL before restarting. The helpers should keep the current semantics: read column 0 of the first row and close the cursor. NewGameTest's own count probably needs moving or delegating, which still needs a look. The existing assertions, such as the 279 dbRev and 5 units, are the check that behaviour is unchanged.